The bookmark long-press menu, the bookmark folder menu and the history popup menu do not show the white background they are meant to have, so they look wrong. All three should have a plain opaque white background and still close when the user touches outside them.

Each of the three popup constructors sets its background with new ColorDrawable(android.R.color.white). ColorDrawable takes a packed ARGB colour int, but android.R.color.white is a resource ID. The ID's bits are read as a colour, so the popup gets some arbitrary and probably almost transparent tint instead of white. The drawable is still non-null, which is why dismissing on an outside touch keeps working. The comments in HistoryPopupMenu and BookmarkFolderMenu say that is the reason a background is set at all.

I could resolve the resource through the context with getResources().getColor or ContextCompat. The constant Color.WHITE is simpler, though. It needs no context or theme lookup, avoids the getColor deprecation, and expresses plain white directly. I apply the same fix in BookmarkMenu, BookmarkFolderMenu and HistoryPopupMenu, and add the android.graphics.Color import to each. Sizes and focusability stay the same. A test should check that each popup's background is a ColorDrawable whose colour equals Color.WHITE, and that an outside touch still dismisses it.